This HTTP request settings class no longer builds. The shared libraries it relies on have renamed their column record accessors, string helpers, message and error factories, the error builder methods and the socket provider type, and sibling OAuth classes are moving to the same names. The class has to be brought in line with those interfaces so the module compiles again. Nothing a caller can observe should change: header and cookie pairing, retry rules, list parsing, proxy validation, error texts and the test-file Basic authorization value must all stay as they are.

Right now the class reads multi-valued columns through `cr.getCount` and `cr.getIndexedValue`. It splits comma lists with `StringUtils.splitList(s, true)`, wraps the results with `StringUtils.toList`, defaults the firewall type with `StringUtils.orDefault`, and throws through `Messages.queryError` and `Messages.configError`. Message text comes from `Messages.format(...).getText()` and `Messages.get(...).getText()`. It stores a `SocketProvider` and tags request errors with `.category` and `.attribute`. None of these names exist any more, so the job is a mechanical move onto the current interfaces while keeping the existing logic.

Most of it maps one to one. The record accessors become `countValues` and `getValueAt`. The two exception factories become `Messages.createError` and `Messages.configurationError`, with the message strings left untouched. The error builder calls become `.source(ErrorCategory.HTTP)` and `.property("http.url", ...)`. The field, getter and setter types change to `HttpSocketProvider`, and the null fallback to `DefaultSocketProvider.INSTANCE` stays as it is. `Messages.format` now hands back a string directly, so the `.getText()` calls go away. For the "Unable to open the file." text I call `format` with null arguments, since the message has no placeholder. I still need to check that `format` accepts null arguments and leaves a string without braces as it is.

Three spots need more care than a rename. Comma lists now go through `StringUtils.split(s, true, ',')`. I'm assuming the boolean still means trimming, as it did with `splitList`, but I need to confirm that and also confirm empty-entry handling, because platform errors and the retry and key-not-found status codes are parsed from the result. The sensitive URL parameter and response attribute lists are built with `ParquetUtils.arrayToList`. That is an odd home for the helper, but it appears to be the available array-to-list conversion. I have to verify that it returns a mutable `ArrayList<String>` to match the field type. The test-file Basic authorization now encodes explicitly through `StringUtils.encode(StringUtils.toBytes(..., "UTF-8"))`. I should check which charset the old `encodeBase64` used. If it was not UTF-8, non-ASCII user names or passwords would encode differently.

Some edge cases depend on how `getValueAt` behaves. The cookie loop runs to `Math.max(cl, cv)`, so it deliberately asks for indices beyond the shorter column. `getValueAt` must therefore return null or empty for an out-of-range index, the way `getIndexedValue` probably did, and not throw. The header loop uses `Math.min`, so it never reaches that case. The retry rules call `getValueAt("errorretryvalue", i)` without a count guard, which puts the same requirement on that column. The max-retries and wait-time columns are guarded by `countValues(...) > i`, and I keep those guards.

The sibling OAuth classes are moving to the same vocabulary: `defaultIfEmpty`, `collectParams`, `Messages.createError`, `mergeInto`. So this class should use exactly those names and not local wrappers. Any other callers of `getSocketFactory` or `setSocketFactory` that still use the old provider type will need updating too. I still have to check where `SocketProviderFactory.create` is declared and whether it already returns the new type.

Tests should pin down the things most likely to drift quietly. Headers with three names and two values should set only two. A cookie column longer than the other should still add entries without failing. Retry rules with partial max-retries or wait-time columns should get -1 for non-numeric entries and no value where the column is missing. Comma lists with spaces should come out trimmed. The proxy server messages should keep their texts for the "http://", "https://" and numeric-port cases. Unknown HTTP versions and non-http URLs should still raise errors. The Basic header built from a known user and password should match a fixed Base64 string.